The joined-contest card sets the font of its entry-fee text through an unclear helper, `f_2.a`, imported from a `c0` package. It is hard to tell what that call does, and it ties this view holder to an odd internal class. The card should load the Nunito semibold font for free contests and the Nunito bold font for paid ones through the standard AndroidX font-loading path. Visible behaviour should not change.

In JoinedContestViewHolder, when `data.joiningCost` is "0" the amount text reads "Free", gets a semibold typeface and uses the `_10ssp` size in pixels. Otherwise it shows a rupee amount with a bold typeface at `_12ssp`. Both typefaces come from `f_2.a(context, R.font...)`, and the name of that helper says nothing about what it does. From the arguments and its use it is probably a font-resource lookup. `ResourcesCompat.getFont(context, id)` from androidx.core is the documented equivalent and takes the same arguments. I am swapping the import and both call sites instead of wrapping or renaming the helper, because a wrapper would keep the dependency on `c0` alive for no reason.

`ResourcesCompat.getFont` can throw `Resources.NotFoundException` for a missing resource and can return null in some cases. `setTypeface(null)` falls back to the default typeface, so nothing crashes, but the font resources still need to exist under `res/font`. I also need to check whether any other code still uses `f_2` before deleting that class, and confirm that androidx.core is a declared dependency. A test should render the holder with `joiningCost` set to "0" and to a non-zero value, then assert the text, the typeface (not null) and the pixel size.